DeviceUtils checks connectivity itself through ConnectivityManager. That duplicates logic the shared utility library already provides, so the two can drift apart. Network availability should come from that single shared source, with the public DeviceUtils.isNetworkAvailable(Context) signature unchanged for existing callers.

Right now DeviceUtils.isNetworkAvailable gets the ConnectivityManager from the context, reads the active NetworkInfo, and returns true only when it is non-null and connected. The f1llib library already has NetworkUtils.isNetworkAvailable(Context). Keeping a second copy here means any fix to the library's connectivity logic would miss this path. I'll keep the DeviceUtils method and make it delegate, rather than rewriting every caller to use NetworkUtils directly. That keeps the change small and leaves callers alone. Once the local body is gone, the ConnectivityManager and NetworkInfo imports are no longer needed and should go.

I still need to confirm that the library version treats a null active network as unavailable, since callers rely on false there. I also need to check that the project depends on f1llib, probably through its build configuration, which may need updating. A test should pin down that DeviceUtils.isNetworkAvailable returns exactly what NetworkUtils.isNetworkAvailable returns, both when connected and when there is no active network.